StateActionRunner still carries two dispatch branches, kind 0 and kind 10, that copy private library behaviour: a status task and a crypto-object countdown callback. Nothing constructs these kinds. They should stop doing work and stop pulling in those private types, which keeps the dispatcher smaller and honest.

Today kind 0 casts first and second to StatusOwner and StatusTarget and returns a new StatusTask built with DefaultStatus.DEFAULT. Kind 10 casts to CryptoObjectHolder and CompletionCallback and fires onComplete only when the holder's AtomicCounter reads 0. Both copy private library logic, and as far as I can tell no caller creates a StateActionRunner with kind 0 or 10. The same dead copies are being cleared out of LayoutDefaults, StateSaverDispatcher and DispatchingFunction1, so this fits that pass. I could delete the case labels outright, but then those kinds would fall to the default branch and return Unit.INSTANCE instead.

Keeping the labels makes the outcome explicit. Kind 0 returns null, and kind 10 breaks with no side effect. Each keeps a short comment saying nothing builds it. I still need to confirm that no construction site passes 0 or 10, and that the StatusTask, DefaultStatus, CryptoObjectHolder and AtomicCounter references can go if they are now unused. A test should check that the other kinds behave as before.